The trip screen keeps working after it has been closed. Its repeating 20-second job for location uploads and map updates never stops, so it keeps firing and touching the map and booking of a screen that no longer exists. The map check in that job also crashes when a booking has no pickup location, because it still reads the pickup coordinate. And a trip reply that has no "driver" object, or a driver object that cannot be read, breaks the handling of that reply. The repeating job should stop once the screen is destroyed, and both of these replies should be handled without failing.

In onCreateView the fragment creates a local Handler and posts a Runnable that, going by its comment, repeats every 20 seconds. Each run sets tosend so the next locationDidUpdate uploads a location, and, when book is set, calls moveToPlace with the from and to coordinates. Nothing keeps a reference to that handler, so nothing can cancel it. onDestroy only resets AppController's intrip flag, and the job keeps running against a dead fragment and its map. Its guard also uses a single & between the fromlocation null check and the fromlocation.coordinate read. Both sides are evaluated, so a null fromlocation throws a NullPointerException instead of skipping the move.

I will keep the handler in a private field and, in the existing onDestroy, call removeCallbacksAndMessages(null) on it before super.onDestroy(). I could add an "alive" flag that the Runnable checks, or cancel just that one Runnable. But the Runnable is anonymous, and this handler exists only for the fragment's own job, so clearing everything queued on it is the simplest and most complete fix. The field can be null if the fragment is destroyed before onCreateView has run, so it needs a null check. The guard simply becomes &&.

In the trip-response handling, when no driver is stored yet, the code calls populateDriver(responce.getJSONObject("driver")) and catches only NullPointerException. A reply without "driver" makes getJSONObject throw JSONException. That probably escapes to an outer handler and skips the rest of the parsing, including reading "status". I will widen that catch to a multi-catch of NullPointerException and JSONException and reword the comment to match. JSONException is probably already imported, since the surrounding getString calls throw it, but I need to check. The sibling presenters are getting the same kind of tolerance for missing "message" and "msg" fields, so this fits.

Tests should pin down three things. With a paused main looper, no further run of the upload job happens after onDestroy, even after the clock moves past 20 seconds. A book whose fromlocation is null does not throw and does not call moveToPlace. A trip reply without "driver", with no stored driver, still sets status and leaves the stored driver empty.